The Robolectric tests each carry private copies of the same helpers. NewsFeedTest, NewPostTest and ProfileTest each have their own Firestore document readers, view-tree searches ("texts", "find"), tab taps, dialog-button clicks and a pull-to-refresh gesture. The copies have started to drift: one test reads a single document, another reads a whole collection. A fix to one copy does not reach the others.

These helpers should live in one shared place that every screen test uses. The tests should keep asserting exactly what they assert today, but read shorter and stay consistent as more screens get tests.

NewsFeedTest has several private static helpers:
- `doc(collection, id)` starts a Firestore `get()`, fills a one-element array from the success listener, calls `AppScreens.idle()` and returns the map.
- `texts(View)` walks the visible tree and collects `TextView` texts.
- `find(View, Class)` returns the first view of a given type.
- `pullToRefresh` fakes the swipe gesture.

That gesture is the most fragile part. It sends an ACTION_DOWN, twenty ACTION_MOVE events and an ACTION_UP to the `SwipeRefreshLayout`, then asserts it is refreshing. It then uses reflection to call `View.onAnimationEnd` on whichever child is not the `RecyclerView`, because Robolectric draws no frames and the spinner's settle animation never ends on its own.

Besides these helpers, the tests repeat the same two-line idioms: `getButton(...).performClick()` followed by `idle()`, and `findViewById(R.id.btnFeed).performClick()` followed by `idle()`. NewPostTest has its own `docs(collection)` built the same way. ProfileTest sets up `ShadowMediaPlayer` itself and has its own tab and find helpers.

The need is duplication, not a bug. Each copy encodes a Robolectric workaround: idling the looper after an async Firestore call, or ending an animation by reflection. When such a workaround is copied into several files, they soon disagree. `AppScreens` is already the shared test utility and already owns `idle()`, `latestDialog()`, `fragment()` and `signIn()`, so it is the natural home.

I'll move these helpers into `AppScreens`:
- `document`, and `documents` for whole collections.
- `texts` and `find`, plus a text-based `find` overload for ProfileTest.
- `tap(activity, id)`, which clicks a view and idles.
- `answer(dialog, button)`, which clicks a dialog button and idles.
- `pullToRefresh(SwipeRefreshLayout)`, which returns whether the layout started refreshing, so the caller can assert on it.
- `playSounds()` for the media-info provider.

In NewsFeedTest I keep a thin local `pullToRefresh(activity)` that finds the swipe layout and asserts it both before and after the refresh. I considered a base test class instead, but static imports match how `AppScreens` is already used and impose no inheritance.

One behavioural point needs care. The shared `find(View, Class)` now returns null for a view that is not VISIBLE, whereas NewsFeedTest's copy did not check visibility. Wherever `find` is used, the target should be visible, but any call that depended on reaching a hidden view would now get null and must be checked. Similarly, the shared `pullToRefresh` must still pick the spinner child by excluding the `RecyclerView`, and must still idle after ending the animation. Otherwise the "not refreshing" assertion could run too early.

This cleanup also leaves the test files with unused imports to drop. In NewsFeedTest that means `MotionEvent`, `ViewGroup` and `java.lang.reflect.Method`. In the other tests it means `TextView`, `ArrayList`, `List` and `ShadowMediaPlayer`, wherever they are no longer referenced. NewPostTest switches to `documents`, `answer` and `tap`. ProfileTest switches its `tab(...)` calls to `tap(activity, ...)` and its `@Before` to `playSounds()`.

The tests themselves are the check. Every existing assertion stays the same: the like counts in `likes`, the `report` counter at 0L and then 1L, the toast text, the login dialog, and the new-post fields. The only difference is that they run through the shared helpers. If the suite passes unchanged, the move is behaviour-preserving. The pull-to-refresh helper needs particular attention, because it should still prove that the spinner starts and then stops.